The generated data-binding classes, AlertSetStepBinding among them, inflate and bind through ViewDataBinding helpers called `l` and `g`, names that say nothing about what they do. The inflate and bind code should read clearly so that whoever maintains these bindings can tell what each call does. The same cleanup applies across every binding class in the project.

Right now the four-argument `inflate` overload in AlertSetStepBinding calls `ViewDataBinding.l(inflater, R.layout.alert_set_step, root, attachToRoot, component)`. The null/false overload runs the same call with `null, false` in place of `root, attachToRoot`. The deprecated `bind(View, Object)` calls an unqualified `g(component, view, R.layout.alert_set_step)`. Each result is cast to AlertSetStepBinding. The arguments already give away the roles: `l` is the internal inflate helper and `g` is the component-aware bind. I want them to read as `inflateInternal` and `bind`, with the argument order, the layout id and the casts left exactly as they are.

One wrinkle is that this class has its own `bind(View, Object)`. The unqualified `bind(component, view, layoutId)` inside it should still resolve to the inherited three-argument static from ViewDataBinding, because the arity and parameter types differ, so I don't think I need to qualify it. Some sibling classes do qualify it. The same edit has to go into every binding class, and the renamed statics on ViewDataBinding still need a look. A test should inflate `alert_set_step` through both overloads and then call the deprecated `bind`, checking that each one returns an AlertSetStepBinding with no cast failure.